The user service that handles profile updates, login verification and registration reports its outcome to callers as bare integer codes: 1 and 2 for success and failure, and 5, 6 and 7 for the registration outcomes. Callers such as the login screen's callback compare against those same literals. Nothing in the code says what each number means, and a mistyped value would go unnoticed. I want every result code to be a named value on the result type, used the same way by the service and its callers. The numbers the callers see and all messages must stay exactly as they are.

Today `updateUserInfo`, `verification` and `register` in `UserService` each build a `UserResult` from a literal integer and a Chinese message. The first two use 1 for success and 2 for every failure path: empty input, encryption returning null, an empty network response, a non-"success" status (where the message is the server's `errorCode`), and exceptions. `register` uses a separate set. It returns 5 for generic failure, 6 when the status is "error" (account already exists) and 7 for success. A caller in another file reads `getResultcode()` and compares it with 1 and 2 to decide whether to finish the activity.

The trouble is that these meanings live only in the heads of whoever wrote both sides. The service and its callers each repeat the literals, so the contract is implicit. Reading `register`, there is no hint of why success is 7 rather than 1. If someone adds a new path and picks the wrong number, no compiler or reader will notice.

I'll give each code a name on `UserResult` itself, since that is the type both sides already share. The names are `RESULT_SUCCESS`, `RESULT_FAILED`, `REGISTER_USER_FAILED`, `RESULT_USER_EXIST` and `REGISTER_USER_SUCCESS`. Every construction in the three methods then passes the matching constant, and the login callback compares against `RESULT_SUCCESS` and `RESULT_FAILED`. I considered an enum, but the constructor takes an int and callers compare with `==` on `getResultcode()`. Switching to an enum would change that accessor's type and force every caller to change at once. Plain int constants keep the constructor signature, the comparison style and the wire of values intact, so this stays a naming change with no change in behaviour.

That only holds if each constant equals the literal it replaces: success 1, failure 2, register failure 5, user-exists 6, register success 7. I have to keep the registration codes distinct from the login ones rather than folding them into `RESULT_SUCCESS`/`RESULT_FAILED`. Callers of `register` probably branch on 5, 6 and 7 specifically, and merging them would silently change what those callers see. The network-failure path inside `register`'s second request also returns the register failure code, not the generic one, and I'll keep it that way. Messages, including the trailing space in "修改成功 " and "登录成功 ", stay untouched.

Beyond the login callback, every other place that reads a `UserResult` code still needs a look, especially whatever handles registration outcomes. Any remaining literal 5, 6 or 7 there should move to the named constants too. Otherwise the old implicit coupling survives in those spots. Anywhere a `UserResult` is constructed outside this service with a literal should get the same treatment.

A test should pin down that each constant holds its historical value, so a later renumbering breaks loudly. For each method, it should check that representative paths return the expected code: empty input, a non-success status, and an exception path for all three methods. For `register`, it should also cover the "error" status mapping to the user-exists code and the success path mapping to the register success code.